The uptime monitor screen handles its four buttons (run initial analysis, start monitoring, check verification/refresh, cancel monitoring) in long inline lambdas inside `onViewCreated`. That makes the setup method hard to read and ties the button behaviour to the fragment. The content monitor screen is being reworked the same way. The uptime screen should follow suit, with its button handling kept outside view setup.

The visible behaviour must not change: the busy state, messages, stored-config display, refresh and polling should work exactly as they do now. The screens are exercised by Robolectric tests that click these buttons.

Today `onViewCreated` in `UptimeMonitorFragment` wires each button with its own lambda:

- **Run initial analysis** sets busy and calls `taskRunner.checkSite` with the domain and page URL. On the UI thread it stores `lastSnapshot`, shows it, clears busy and calls `schedulePoll`.
- **Start monitoring** calls `taskRunner.startMonitoring` with domain, page URL, email and the spinner position. It then clears busy, shows `result.message`, calls `showStoredConfig`, calls `refreshMonitoring(showProgress = false, forceCheckNow = false)` and calls `schedulePoll`.
- **Refresh** sets busy and calls `refreshMonitoring` with `forceCheckNow = true`.
- **Cancel** looks up the latest UPTIME config and returns early if there is none.
  - If the config is unverified, it calls `MonitoringLauncher.sync`.
  - If it is verified, it writes the config back as unverified, inactive and with no next check time, then shows "Monitoring cancelled."
  - Either way it then calls `showStoredConfig` and `schedulePoll`.

The content fragment is moving to an external click listener. Its fields and helpers are being opened up so that listener can reach them. I want the uptime screen to match.

I'll replace the four lambdas with one listener type from `app.uptime`, constructed with the fragment and an index 0–3, one per button. A single class switching on the index keeps all four actions together behind one import. Four classes, or four private methods on the fragment, would keep the logic tied to the fragment, which is what I'm moving away from. The listener needs access to `taskRunner`, the inputs, `lastSnapshot`, `setBusy`, `showSnapshot`, `showMessage`, `showStoredConfig`, `refreshMonitoring` and `schedulePoll`. Several of these are probably private now and need their visibility checked and widened, as was done in the content fragment.

Some details must carry over exactly:

- The early return in cancel when no config is stored, which leaves the views untouched.
- Hopping back to the UI thread via `requireActivity().runOnUiThread` in both async callbacks.
- Refresh not clearing busy itself; it relies on `refreshMonitoring` to do that.
- The order of calls after start monitoring.
- The index mapping (0 analysis, 1 start, 2 refresh, 3 cancel), which has to line up with the listener's branches.

Tests should click each uptime button through the activity and check four things:

- Analysis shows a snapshot and returns to idle.
- Start monitoring stores a config and shows the server's message.
- Refresh forces a check.
- Cancel behaves in both cases: an unverified config syncs, and a verified one ends up inactive with no next check time and shows "Monitoring cancelled."

Cancel with nothing stored should leave the screen unchanged.